Starting or switching a stream in the video renderer can crash or misbehave. When the stream id is empty, or the first position is selected, the loading spinner is made visible from whatever thread runs that callback, which is probably not the UI thread. Separately, the packet-loss rate becomes wrong after an interval in which no new packets are lost. Both need fixing so playback and the stats stay reliable.

In the two places that reset the stats when a stream is (re)started, for an empty `id` and for `position == 0`, the code calls `clearStats()` and then sets `fullRendererProgress` to VISIBLE directly. These paths run inside callbacks that are probably off the main thread, and touching a view there can throw or be ignored. I'll wrap only the visibility change in `TM.postUI` and null-check `fullRendererProgress` inside the runnable, since the view may already be released by the time it runs. I'm leaving `clearStats()` and `addVideoLoadingListener()` where they are, because they don't touch views directly.

For the stats, when `lastPacketsLost == packetLost` the code sets the rate to 0 but never advances `lastPacketsReceived`. The next interval that does lose packets then divides by a received delta that spans several intervals, which understates the loss rate. Updating `lastPacketsReceived` in that branch fixes it. A test should check that a quiet interval followed by a lossy one gives the rate for that one interval only.